Several presenters and loaders call `ApiClient` methods that don't match. The GET helper accepts only `LinkedHashMap` arguments, while callers hold plain `Map` values. Some call sites also expect a short POST-style `request` entry point. Request behaviour itself should stay as it is.

`doGet` currently takes `LinkedHashMap` for both `urlParams` and `headers`. Callers such as `TaskSquarePresenter` build their headers as `Map<String, String>` and call a `sendRequest` method, so they need a GET helper that accepts plain maps. Widening both parameters to `Map` is less churn than changing every caller's declared type. The doc comment says `urlParams` is modified, because isApp and language are added to it. So callers must still pass a mutable map, and an unmodifiable or empty singleton map would fail. Iteration order would then depend on the map the caller picks. That probably doesn't matter for query parameters, but it still needs a look.

Other callers, such as `ScoreDetailLoader` and `TalentsPresenter`, are switching their params to `LinkedHashMap`, probably to satisfy the POST side. I'm adding `request(url, LinkedHashMap urlParams, Map params, ...)` as a thin delegate to `doPost`, rather than duplicating the retry and queue logic. I still need to confirm `doPost`'s exact parameter types. A test should pin down that `doGet` accepts a plain `Map` and still gets isApp and language added. It should also check that `request` behaves exactly like `doPost`.